LogBean's JSON output breaks whenever a field value contains a double quote, a backslash or a control character. The most common case is an exception stack trace, which brings newlines and tabs with it. The string fields should be escaped so that the output is always valid JSON that log consumers can parse.

LogBean's toString builds JSON by hand with a StringBuilder. It appends each string field (systemName, actionOrFunction, businessType, exceptionInfo, fullLinkId, subFullLinkId, content, host, ip) between literal quotes with no escaping. A quote in a value ends the string early. A raw newline or tab, which exceptionToStr's stack trace will have, is not allowed inside a JSON string. A lone backslash, as in a Windows path, starts an escape that was never meant. Numeric fields like processTime are appended bare and need nothing.

Pulling in a JSON library for a single flat object seems like too much, so I'll add a small private static escape helper and route every string field through it. It turns quote and backslash into backslash-prefixed forms, gives \n, \r and \t their short escapes, and writes any other char below 0x20 as a \u00XX escape. Everything else passes through unchanged. The test should use one exceptionInfo value that holds a quote, newline, tab, backslash, carriage return and \u0001. That pins down every branch, including the hex form.